The shared view model still refers to several things by unclear names. The topics stream is typed with a short, unexplained generic type. The purchase report reads the product id and the price through accessors called e() and a(). Senders that fill in the age-range event can't set its values as plain fields under the names they use.

I want the view model to use the real paging and billing types and their readable members. Senders should be able to write the age-range minimum, maximum and edit flag directly. Behaviour should stay as it is.

Today `CommonViewModel` exposes `topics` as a `MutableLiveData` of `Result<Flow<i1<Topic>>>`. It imports `h0.a.i1`, a name whose meaning is unclear, and also `logNotificationOpen`. Its purchase-reporting branch takes the content id from `skuDetails?.e()`. It computes the currency amount and the funnel amount from `skuDetails?.a()` divided by 1,000,000. The `UpdateAgeRange` state event is an object holding `minValue`, `maxValue` and `isEdit` as ordinary Kotlin properties. The handler returns early when either bound is null, and otherwise calls `showService` with `isEdit == true`.

The need is readability and a stable interface for senders. The other state classes in the project are being reshaped so that senders write values by plain names, such as `accountId`, `post_id` and `postId`. `UpdateAgeRange` should match that pattern. As Kotlin properties, its values are reached from Java only through accessors. Marking the three fields `@JvmField` exposes them as fields. Renaming `isEdit` to `edit` gives the name that senders probably write. I prefer this to adding alias accessors, as the Java state classes do. This object is Kotlin and has no reason to keep two names for one value.

For the stream, the type is really `PagingData<Topic>`, so I import `androidx.paging.PagingData` and use it. The billing details object has readable members for the same two values: `sku` for the product id and `priceAmountMicros` for the price in micros. The division and the Float-to-String path stay exactly as they are. So 4990000 still becomes 4.99f, widened to a Double of about 4.98999977, for the currency amount and "4.99" for the funnel string. A null `skuDetails` still yields 0.0. `Currency.getInstance` still throws on a null or invalid code, and nothing there catches it. The later block still swallows its own exceptions. I'm not touching any of that. `logNotificationOpen` looks unused in this file, though I still need to confirm that before dropping the import.

The edge cases stay the same. A null `edit` maps to false through `== true`. The default `edit` is false. A missing bound skips `showService` entirely. Because `UpdateAgeRange` is a singleton, values set earlier stay on it and are reused by later calls. I update the comment so it names `edit` instead of `isEdit`. Every sender that set `isEdit` or used the old accessors has to move to the `edit` field. That needs a search across the project. The same goes for anyone consuming `topics` with the old generic type.

A test should pin down a few things. Setting `minValue`, `maxValue` and a null `edit` should call `showService` with false. A missing `maxValue` should skip the call. A package priced at 4990000 micros should report 4.99f widened to a Double (about 4.98999977), with its `sku` as the content id. A null `skuDetails` should report 0.0. The `topics` stream should compile and emit `PagingData<Topic>` values.